The add-on package list and its sibling package screens are out of step with their item base classes. My add-on item model stores the subscribed package, the click relay and the status title under names the base item does not appear to use, so the bound row probably never sees them: taps on a subscribed add-on may emit nothing, the status title may not show, and list diffing may ignore changes to these values. The privilege and recommended-package models have the same problem. Each model should write to and compare the exact properties its base item reads.

MyAddOnItemModel extends AddOnPackageItem and overrides its builder-style setters. Today subscribedAddOnPackage() stores its argument in subscribedPackage, detectClick() stores it in detectClickListener, and statusTitle() stores it in statusTitleText. The same three names appear in toString, equals and hashCode. The base item's bind code reads subscribedAddOnPackage and pushes it into detectClick when the card or the arrow is tapped. So the model fills one set of names while the item reads another.

That mismatch is most likely the whole problem. If those names do not exist on AddOnPackageItem, the class does not compile. If they exist separately, the setters fill fields nothing reads, and the row binds with null or stale values. In both cases the fix is the same: each setter assigns the base class property of the same name, so subscribedAddOnPackage, detectClick and statusTitle. toString, equals and hashCode must refer to those same properties, so that what the row shows and what decides a rebind stay in step. Another option would be to add getters on the base item and call them here, the way the model already does with getIndex(), isEng(), getEndOnTitle() and getEndOnValue(). But those three values are assigned directly in the setters, so direct field access on the real names is the smaller, consistent change. I should still confirm in AddOnPackageItem that these properties can be reached as fields from Java in the same package; otherwise direct access will not compile.

Equality needs care. The listener takes part in equals, as the existing comment says, so a new relay instance on each build counts as a change and forces a rebind. Renaming keeps that behaviour; it does not fix it. The null-safe comparisons stay in the same form: two nulls are equal, and null never equals a non-null value. Booleans still hash as 1 or 0, and the field order in hashCode and toString stays the same, so the toString labels do not change and now match the fields.

The same pattern exists in PrivilegeModel, where receiveTriggerListener and packagePrivilegeValue become receiveTrigger and packagePrivilege, and in RecommendedPackageModel, where subscriptionPackageValue, clickPackageDetailListener and clickSelectItemListener become the plain property names. Both need the same treatment in their setters, toString, equals and hashCode. In AddOnPackageItem, the card click wiring refers to card; the layout binding probably names that view packageCard, so the click source has to follow it.

PrivilegeDetailFragment reads navigation args named subscribedPackage and used. Those probably surface now as isSubscribedPackage and isUsed, so the analytics params must use the new names. The fragment's subscriptionViewModel and redeemViewModel become internal, probably so code in the same module can reach them. Other files change too, so I still need to check every caller of these setters and args before building.

A test should build two models with equal values and the same relay instance and check that equals and hashCode agree. It should check that a different relay, package or status title makes them unequal, and that null against null is equal while null against a value is not. It should also confirm that a value set through each setter is the one the base item reads when it binds, for example that tapping the card pushes the subscribed package into detectClick.